When no ad click count is stored yet, the ads configuration seeds one from the interstitial's live static click limit. That value changes once the interstitial reads stored settings, so the seeded default depends on what ran earlier. The default should always be the interstitial's fixed starting limit, so both the app and the tests behave predictably.

AdsConfig.apply records which ad networks are enabled. If adsClickCount is still 0, it seeds it with InterstitialAds.clickLimit. That field is a mutable static. It starts at the interstitial's initial limit, but isTimeToShow overwrites it from the stored setting. So once an interstitial has been checked, the "default" is just whatever was last read. That could be 0 when nothing is stored, in which case the seeding probably never produces a usable count. The result also depends on test order unless every test resets the interstitial first. This also makes the manager package depend on the Unity interstitial class only for a number.

I'll keep a private constant in AdsConfig, next to the existing DEFAULT_CLICK_DURATION_IN_MIN, set to the interstitial's starting limit of 6. Then I'll drop the import. A comment will say what the constant mirrors and why the static is not read. The check stays "only when the stored value is 0", so a count the server already stored is left alone. A test should register settings through AdsConfig.apply after InterstitialAds.reset(). It should then check that navigation either waits for a due ad and then counts clicks, or, with Unity absent from the mediation order, opens at once with a click count of 0.